Switching the invoice counter to restart monthly should also restart it when the last number was issued in the same calendar month of an earlier year. Comparing only the month would wrongly continue the old sequence. This case needs a test.

The generator keeps its state in the invoice properties: CurrentValueCounter, CurrentValueMonth, CurrentValueYearYYYY, and the Counter* reset flags. The risk is that the monthly reset checks only whether the stored month equals the current month. If so, a number issued in this same month of 1999 would look like "the same month" and the counter would simply continue. I want a test that pins this down rather than trusting it. I put the stored month at today's month, the year at 1999, and the counter at 41, with yearly and daily resets off. First, without the monthly flag, I expect year-00042 as a baseline. Then, with the monthly flag on, I expect year-00001.

The flag key is spelled CounterInitializeMontly. The spelling is odd, but the test has to use whatever key the generator actually reads, so I still need to check that. I also need to check whether the first nextInvoiceNumber call writes the current month and year back into invoiceProperties. If it does, the second assertion would no longer start from a 1999 state.